Many unrelated layouts share one binding class name, ContentHolder, spread across several packages. The subject grid adapter binds its row (icon, container, title) through one of these generic holders, so its field names and type say nothing about the subject cell. I want the subject row to have its own clearly named binding type, so that adapter code reads correctly and other screens' holders can be consolidated without breaking it.

Today SubjectAdapter2 imports ContentHolder from app.views and keeps one in each SubjectViewHolder. The constructor looks up the CircleImageView and the title TextView (R.id.textView2), casts the root to a LinearLayout, and builds a holder from (layout, image, layout, title). onBindViewHolder then sets the subject name on binding.label, marks it selected for marquee, and loads the image. The problem is that "ContentHolder" is reused in many packages (holders, app.holder, app.layout, layout, layouts, and so on) for entirely different layouts. Elsewhere the no-data layouts are being brought together as app.binding.ContentHolder and the poll dialogs as PollDialogBinding. If this adapter stayed on a ContentHolder it would probably end up tied to the shared no-data type, whose fields don't match.

I'm giving this row a dedicated SubjectItemBinding in app.binding. It has root, icon, container and label, takes the same four-argument constructor order, and provides getRoot. Because the field names match the ones the adapter already uses, only the type changes. The root is passed as both root and container, the same as before. The missing-view path that reports the first absent id stays as it is. A test should inflate grid_view_subject_element, build the view holder, bind a subject, and check that label shows the subject name and is selected. It should also confirm that a layout without textView2 still fails.